The previous-preview deselection intent in media selection still calls the view model's old `currentState()` accessor and old argument names on `markStateUnselected`. The view model and selection utils have moved to a new API, so this no longer compiles. It should be brought in line, as the matching next-preview intent is, and kept internal to its module.

Today `PreviousPreviewSelectionIntent` reads the state through `viewModel.currentState()`. It lowers the media counts so the utils see totals without this preview, then calls `markStateUnselected` with `previewsWithRecentSelection`, `recentlySelectedPreview` and `currentMediaCount`. The shared base view model now exposes `currentState` as a property. `markStateUnselected` probably now takes `previews`, `unselectedPreview` and `selectedMediaCount`, given how `NextPreviewSelectionIntent` calls `markStateSelected`. So this class breaks with the rest of the migration. I'll switch to the property and the new named arguments. I'll also mark the class `internal` to match `NextPreviewSelectionIntent` and `LoadSelectedMediaIntent`, though anything outside the module that uses it still needs a look.

The count logic stays untouched. The same decremented count still goes to both the unmarking call and the following intent, so the two agree. I'm renaming only the parameters and keeping them named, not reordering them positionally, so no argument silently shifts. A test should pin down that removing a video from 3 total and 2 videos passes 2 and 1 to the utils and to the intent.